On the wine page, the details (and the price shown with them) are supposed to appear once their seven loading tasks finish. Today, counting the other stored vintages of the wine also ticks that wait down, even though it is not one of those tasks. The details can then be reported before one of their real tasks is done. Only the seven detail tasks should count.

ModeTask handles two wine-page loads. Mode 28 counts the other stored vintages of the wine, and mode 29 asks for the user's mixed cases of the wine's style. Its finally block calls viewModel.loadLatch.countDown() in every mode. loadLatch is the seven-count the details wait on. Mode 29 is one of those seven, but mode 28 is not. So whenever 28 runs, the latch is released one count early, and the details and price can be told of with a real detail task still outstanding.

The smallest fix is to keep the countdown in the finally block, so that 29 still counts down even if it throws, and skip it when mode is 28. I'd rather not remove 28's countdown by reordering code or by raising the latch count, because other places probably rely on the latch starting at seven. The class comment should also say which mode counts. The existing test class comment does not list ModeTask 28 among the background loads it covers. A new test should build a VintageDetailsViewModel, run a ModeTask with mode 28 and a null callback argument, and assert that loadLatch.getCount() is still 7. That assumes the view model starts the latch at seven, which I should confirm.